Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an async result shows up. The loops differ in timeout, sleep interval and whether they idle once more at the end. In the Alipay test, the loop's real wait time is unclear. We want one consistent, readable way to wait with a clear time limit.

In the Alipay test, the wait is `repeat(100) { if (toPage.isEmpty()) { Thread.sleep(20); idle() } }`. That is at most 100 rounds of a 20 ms sleep plus an idle, so the real limit depends on how long each idle takes. The loop also never idles after the reply lands. The upgrade, remote-call, editor and account tests each have their own version, with different counts and sleeps except between the remote-call and account ones. I'm moving them all onto a shared `idleUntil(timeoutMs, done)` in the `com.syderia.camera` test package. It idles, checks the condition, sleeps 5 ms until a wall-clock deadline, then idles once more and reports whether the condition held.

For this test I pass 2000 ms, which is close to the old 100 × 20 ms budget, with the condition `toPage.isNotEmpty()`. I ignore the return value, because `toPage.single()` fails on its own if nothing arrived. The extra idle at the end is harmless here. `Looper` is no longer imported, and `shadowOf` is probably still used elsewhere in the file, so I keep it. The test still has to pin down that the reply is `{"code":200}` and that exactly one `jsx_onAliPayResponse` reaches the page with resultStatus "6001".